Opening a one-to-one chat by URL with user ids, for example open_talk?user_id_list=1,3, is not covered for the case where the two users have no talk yet. The app should create the one-to-one talk on the server and then open it, titled with the other person's name. The tests need to confirm this and should not get stuck on the intermediate screen.

The test helper that follows the scheme receiver builds CommentListActivity from the next started intent. It skips only rooms that are finishing and returns the first room that stays open. A room opened with the "user_id_list" extra shows no talk. It looks up or creates the one-to-one talk and then starts another CommentListActivity with a talkId, so the helper must skip it even if it is not finishing yet. Otherwise follow() would return a room with no talkId, and the title assertion would check the wrong screen. I add a condition on intent.hasExtra("user_id_list") to the existing continue rather than waiting for the room to finish. That keeps the helper from depending on when the handoff finishes the first room.

The new test logs in as user 1 and opens a URL with user_id_list=1,3, where no one-to-one talk exists in the seed data. It should pin down two things. First, the room that ends up open is titled "鈴木 次郎". Second, the TalkInfo stored locally under the opened talkId has type "one_to_one", which shows the talk was created and saved rather than only shown. The production code for finding or creating the talk probably still needs a look.